When a pull-to-refresh on the look screen times out or fails, tapping an item afterwards can open the wrong entry. The list the user sees and the data that clicks resolve against drift apart. Taps should always open the item actually displayed, even after a failed refresh.

In the refresh-failure path, after onLoad() closes the pull header and isRefreshing is cleared, the code reassigns mLookDataItems to the result of queryFromThisWeekRecCache with the "old" key. The only purpose of that query is to decide whether to show the internet_outtime toast. But item clicks probably index into mLookDataItems, so overwriting the field with cached data the adapter may not be showing means a click at position n can pick an unrelated item. If the query returns null, a later click could even fail outright.

The fix is to read the cache into a local ArrayList<DataItem> and test that list for null or emptiness instead. The toast then shows exactly when it did before, and mLookDataItems keeps whatever the screen was built from. I don't want to resync the adapter to the cache instead, because this path only checks for the toast. A test should trigger a failed refresh with a non-empty old cache, confirm the toast appears, and confirm that a click opens the item actually displayed.